Our dialog classes, ConfirmDialog among them, size their windows with bare numbers like -1 and -2 passed to setLayout, and comments have to explain what they mean. Readers must memorise Android's sentinel values. The sizing should read as named match-parent and wrap-content values so intent is clear without the comments, with no change in how any dialog looks.

In ConfirmDialog.onCreate, getWindow().setLayout(-1, -1) makes the window fill the screen both ways, and the comment spells out "(-1, -1)" so readers know it means full size. The same literals appear across the other dialogs: TextDialog, ProgressDialog, AnnouncementDialog and IntegralTipDialog use (-1, -2) for full width with wrap-content height. DirectionDialog, RouteTabDialog and ValidityDialog use (-1, -1). Several of these carry comments that partly decode the numbers. The cause is readability, not a bug.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.WindowManager in each file. These constants hold the same values, so behaviour is unchanged. In ConfirmDialog I keep the comment contrasting its full height with the other dialogs, but drop the "(-1, -1)" aside, and I make the same trims elsewhere. A test only needs to confirm each dialog's window still gets the same width and height parameters as before.